Our store binding classes, such as StoreBindingLambda, reach the MVIKotlin binding builder through unclear single-letter names (a type `c` with methods `b`, `c`, `a`, plus `i.a`). The wiring is hard to read and review. They should use the library's readable binding API instead, with no change in behaviour.

StoreBindingLambda currently implements a function type over `c` and calls `binder.b(store.store.toStateFlow(), binding)`. That binds the store's state flow to the consumer, but nothing in the call says so. I will switch the parameter and the function type to `BindingsBuilder` and express the binding with the `bindTo` infix. Because `bindTo` is a member extension of the builder, it needs the builder as receiver, so I wrap it in `with(binder)`. That keeps the class a plain function of the builder, so callers that pass it to the binder probably need no change.

The same rewrite applies to the sibling binders. State and label flows go to consumers or collectors, and views' `events` go to stores, so those files also import `events`. A test should check that running the lambda inside a binder still delivers the store's states to the consumer. It should also confirm that `bindTo` resolves to the flow-to-consumer overload, as `b` did.